The shared API error helper on AppUtils has been renamed as part of a broader cleanup of the utility classes, so callers that still use the old name no longer compile. This fragment's evaluation, participant, join and team-list failure paths need to call the renamed helper. Error handling and what the user sees should stay exactly as before.

In this fragment, four failure branches pass the failed ApiRequest, with either getActivity() or getContext(), to AppUtils.handleApiError. These are the evaluation submission, the participant fetch, the join request and the team-list load. The helper is now AppUtils.handleResponseError, and the other callers I am updating use the same argument shape of request plus context. So the fix here is a straight rename at each call site. I keep the arguments, including the getContext() in the team-list branch.

I could add a deprecated handleApiError alias in AppUtils that forwards to the new name. That would only keep the old name alive when the aim is one name. Nothing around the calls changes. The evaluation branch still shows valid_marks_error no matter what the server returned, and the other branches still build errorMessage from getmErrorObj() when it is present before calling showError. A compile of the module is the main check. A test could confirm that each failure path still reaches the error handler and shows the same message as before.